The trip-order polling loop and cancelOrderSuspend in TripOrderViewModel catch every Exception, and that includes coroutine cancellation. When the polling job is stopped or the ViewModel is cleared, the cancellation gets logged as "stop polling by exception" and published as an error state. A cancelled caller of cancelOrderSuspend gets null back instead of being cancelled. Cancellation should pass through untouched, and real failures should be handled as they are today.

In the polling body, a broad catch on Exception wraps the request and status handling. It logs at error level and sets _tripOrderDetailInfo to ResultState.Error holding the exception message. CancellationException is a subclass of Exception, so when stopPolling or onCleared cancels the Job, the suspension point in the request (or a delay) throws cancellation and this catch takes it. That logs a bogus failure and pushes an Error to observers of a screen that may already be closing, and the loop's cleanup reads it as a real failure. cancelOrderSuspend has the same shape: it turns any Exception into null, which hides cancellation from the caller's scope.

The fix I'm going with is to catch CancellationException first and rethrow it, in both places, ahead of the existing Exception handler. The other option would be to check for the type inside the one catch block. Putting a separate catch first keeps the existing handlers exactly as they are and reads as the usual Kotlin idiom. Catching a narrower set of exceptions instead isn't workable, because the code doesn't know which network errors can be thrown. The doc comment on cancelOrderSuspend needs updating so it says cancellation is now excluded from the null mapping. A test should cancel the polling job during a request and assert that no Error value is emitted. It should also check that cancelOrderSuspend propagates cancellation, while an ordinary IOException still gives null.